Download task states are written as raw numbers in the UI code: 10001 for waiting, 10002 for paused, 10003 for complete, 10004 for in progress and 10006 for error. The download list adapter that supports deletion matches these literals directly, and so do the download list screens. This makes the code hard to read, and it is easy for a screen to drift out of step with the download layer. Every screen should refer to task states by one shared, named definition while showing exactly what it shows today.

Today the adapter's getView switches on bean.state using the literals 10001, 10002/10004 (shared branch), 10003 and 10006. The click handler resumes only when bean.state equals 10002 and the task is not running. Nothing ties these numbers to where the download layer sets them, so a reader has to guess that 10004 means "processing". The same literals are repeated in the download list activity, the delete-list activity's handler and the fragment. That duplication is the real problem.

I'm replacing each literal with a named constant in the Conf class of the db package: STATE_TASK_WAIT, STATE_TASK_PAUSE, STATE_TASK_COMPLETE, STATE_TASK_PROCESSING and STATE_TASK_ERROR. They must be compile-time int constants with the same values, or the switch labels won't compile and behaviour would change. Conf is the natural home because DownloadBean and DownloadHelper already live in that package. I'm not converting to an enum, because state is an int field probably persisted and passed as Message.what, and an enum would ripple through the DB and handlers. The fragment's 10003 check is a separate case. There the number means "refresh the whole list", not "complete", so it gets its own DownloadHelper.MSG_REFRESH_LIST rather than the state constant. The bare 6 and 9 cases stay as they are for now.

Edge cases: the adapter still logs only for unlisted states. It still resumes only paused tasks, unlike the activity, which also resumes errored ones. I'm leaving that behaviour unchanged. Any test should check that each constant equals its old literal, and that each state still renders the same text and icon.